Sum expressions (a + b, a - b) in the XStl grammar currently come out of both DTO-building visitors as comparator nodes, so arithmetic is treated as if it were a comparison. Measure values and expression-pattern measure functions also reject any argument that is not a real expression. Sums should become proper binary-operator expression nodes, and measure constructs should accept any general expression.

Today visitExprSum in this checking visitor returns an XStlPropComparator. It hands the PLUS or MINUS token text and the operand list to buildPropComparator. The result is that an arithmetic sum turns into a property comparison node. That is wrong in kind, and any downstream code that relies on node type will misread it. I want visitExprSum to return an XStlExprOperatorBinary built through the binary-operator builder, buildExprOperatorBinaryr. The name looks misspelled, but it is the one I am calling. I am not adding a new sum-specific node, because a generic binary operator already fits plus and minus. The PLUS-then-MINUS branching stays as it is.

A related problem is that visitMeasurValue and visitMeasurFctExprPattern cast the visited expression to XStlRealExpression. Once sums produce binary-operator nodes, that cast would probably throw ClassCastException, so both now cast to XStlExpression. That means the XStlMeasureValue and XStlMeasureFctExprPattern constructors have to accept XStlExpression, and that still needs a look. The plain XStlVisitorBuildDto needs the same three edits to stay consistent. Tests should check that "x + 1" and "x - 1" yield an XStlExprOperatorBinary carrying the right operator. They should also check that a measure over a sum builds without a cast failure.